Every endpoint the app talks to is still addressed with plain http: the main API host, the two site-specific hosts, and the jifen, icon, file-upload, message, payment and update endpoints. Payment calls and signed user requests carrying uid, md5 and md6 travel unencrypted, and the app probably cannot rely on cleartext traffic being allowed. All of these requests should go over https with the same hosts, paths and query strings as before. The tests should also fail if any one of these endpoints ever goes back to http.

PingRequest keeps its endpoints as string constants, and each one is an http literal: url_jifen, url_icon, url_wenjian, url_message and url_pay. update() puts a separate http literal for the weiqian endpoint straight into the map. con_str and con2 choose a host by the action name. chat_pay goes to url_pay, and goods_list and my_publish_type go to the app2 host. goods_detail falls back to ApiConstant.API_BASE, and my_info goes to the app1 site host. The string con_str builds is the host followed by "?get=" and the signed query. The API_BASE and app1/app2 base strings probably live in ApiConstant or a nearby config class, so I still need to check them. Switching only the PingRequest constants would leave those requests on http.

The fix is to change the scheme to https wherever a base URL is defined and to leave hosts, paths and parameter order alone. Query building then needs no change, and the signed strings differ only in their prefix. I considered forcing the scheme inside con_str at build time, but that would be the wrong place. It would miss update(), which never goes through con_str. It would also hide the literals behind a rewrite, when they are easy to read as constants.

The tests need more than updated expectations. The con2 check for miaozhuan_submit currently compares against PingRequest.url_jifen. That comparison holds whatever scheme the constant has, so it can never catch a regression. I will assert the full https literal instead. In the host table loop, I will add a check that each base starts with "https://", with a message saying payment and API requests go over TLS. Since the table includes url_pay, url_wenjian, url_icon, url_message, the app2 host and API_BASE, one loop covers every routed endpoint except url_jifen and the app1 host. The existing prefix check still confirms that con_str uses that base.

The other tests follow from this. In conStrSignsTheBodyForTheSavedUser, the expected strings for con_str and con2_str become https. The rest stays the same: md5/md6, pc, uid, v and site, and the HTTPREQUESTPARAM_NAME_VALUE2 override reset in the finally block. The Robolectric update() test should expect the https weiqian URL, with name, version and pc as before. These tests fix the scheme on every endpoint and show that nothing else in the signed URLs changed.